After the game activity finishes and a new one starts, the welcome dialog has to appear on the new activity. It must not be tied to the finished one. Otherwise players who come back into the game get no welcome, or a dialog attached to a dead activity.

The new test in AccountScreensTest runs startAtWelcome once, finishes game, and runs startAtWelcome again. It then checks two things. First, the returned Dialog's context, unwrapped through ContextWrapper.getBaseContext, is the current game instance. Second, the dialog is showing. The welcome path probably keeps a reference to the first activity, perhaps in a cached singleton or a dialog built once. It then reuses that reference when the flow starts again. That would leave the second welcome tied to a finished activity, or not shown at all.

The fix belongs in the welcome display code, which still needs a look. It should build or rebind the dialog against the activity passed in each time and not reuse a stale one. Using assertSame on the base context pins down which activity owns the dialog; isShowing alone would not catch a dialog still tied to the old activity. The float menu appears to need a similar rebinding after a logout and restart.